In the client info screen, the promo's expandable description heading ("textExpandableTextInfoTitle") should show its closed arrow at the end before anyone touches it. The test only checks that the description unfolds on tap, so a heading that loses its arrow goes unnoticed. Users need that cue to know the heading opens.

ClientInfoTest checks that the promo card shows "Milk -20%" and that the title sits above the dates. It then taps textExpandableTextInfoTitle and waits for textExpandableTextInfo to get a height. Nothing checks what the heading looks like before the tap. If the closed arrow were missing, for example because it is only set once the view toggles, the test would still pass. Yet the arrow is the only thing that tells a user the heading can be opened.

I will add one assertion just before the tap. It casts the first shown heading to android.widget.TextView and requires compoundDrawablesRelative[2], the end drawable, to be non-null. Using the relative slot rather than the right one keeps the check correct in RTL layouts. I check only that a drawable is there, not which one, so an asset swap does not break the test. The existing unfold and no-overlap checks stay as they are. The same before-touch arrow check fits the clients label in SvAnalyticsTest.